On the main fragment's list, pull-to-refresh keeps spinning forever whenever the request fails: on a network or server error, or when the server answers with code "-1" or "-2". The refresh indicator should stop on every failure path, so the user can see the attempt ended and pull again.

Right now the request callback only ends the pull-to-refresh state on the success path, probably somewhere after the data is bound. In onError it just reads e.getMessage() and shows the "服务器异常！" toast. When the parsed response has code "-1" it shows the same toast, and for "-2" it calls ToastTools.numberLogin. None of these three branches tells recyclerView that the refresh is done. The header stays in its loading state and the list may refuse another pull.

The fix is to call recyclerView.refreshComplete() in each failure branch, before the toast or login prompt. I could hoist a single call to the top of onResponse, but that would change the success path's ordering. It also wouldn't cover onError, so per-branch calls are clearer. Any other code value that falls through all branches would still leave the spinner running, which needs a look. A test should simulate a request exception and a response with each failing code, then check that the refresh state is cleared.